Several Robolectric activity tests repeat the same three lines to force metric units before running: build AppProperties from the context, set is_show_metric to 1, and save. Each screen test should get that setup from one shared place, so the metric preference is defined once and the tests stay in step.

ResumeActivityTest's @Before method, like MyRunActivityTest, WorkOutActivityTest, RunActivityTest, PracticeActivityTest and the body of RunChartActivityTest, builds an AppProperties on the test context, calls setIs_show_metric(1) and saves. The point is that the screens show metric units whatever the locale of the machine running the tests. Having that copied into every class means any change to how units are forced has to be made in six places. The tests already share a package-private helper, StoredRuns, which stores runs through the app's own beans. So I am putting a static metric(Context) on it that holds the three lines and declares throws Exception, as the setup methods already do.

In this file the @Before method becomes a single call to StoredRuns.metric(ctx), and the AppProperties import goes away because nothing else here uses it. The other test classes get the same one-line call, and the helper class imports AppProperties. Behaviour does not change: the same property is set and saved before each test, so the existing assertions on displayed units should still pass unchanged.